The media player classes track their state with bare integers such as -2, 0, 1 and 2, passed to constructors, to setStatus, and compared against getStatus. Nobody reading the code can tell which number means idle, preparing, playing or broken without tracing every use, and a typo would go unnoticed. Every status value in the embedded player, the buffered player, the background-service link, the base Android item player and the source plugin should use readable names. Runtime behaviour must not change, so that the states reported to listeners and the notification handling stay exactly as they are.

Today EmbeddedMediaPlayer encodes its lifecycle with literal numbers. Both constructors hand -2 to the superclass as the initial status. The same-item path sets 2 once the native player is playing or has been resumed. The prepare path sets 1 just before prepareAsync. Every catch branch clears playingItemInfo and sets 0. The finally block keeps 0 if that is the current status and otherwise sets -2. The stop path sets -2, onError sets 0, and the resume logic sets 1 and then 2 around mPlayer.start(). Reading these together, -2 means idle, 0 means broken or finished, 1 means preparing and 2 means playing. The code never says so.

The same numbers turn up across the player hierarchy. AndroidItemPlayer's pause sets -2, and its skip path forces 0. LinkToBackgroundMediaPlayer passes -2 to its superclass, resets to -2 when the service disconnects, checks a newly connected service for 2, and hides the notification when a status message reports 0. AndroidSourcePlugin and BufferedMediaPlayer also construct their players with -2. Since these values travel between classes, through status messages and the background service, they have to mean the same thing everywhere. Literals make that agreement invisible.

I want to use the named status constants on ItemPlayer: STATUS_IDLE for -2, STATUS_BROKEN for 0, STATUS_PREPARING for 1 and STATUS_PLAYING for 2. The subclasses can refer to them without qualification, and AndroidSourcePlugin, which is not a player, needs ItemPlayer.STATUS_IDLE. I prefer shared constants over a per-class private set or a new enum. Per-class copies could drift apart, which is exactly the coupling I am trying to expose. An enum would change the int-based signatures of setStatus, getStatus and the constructors, and with them the status messages and the service API. That is a much larger change than a readability fix needs.

The key requirement is that behaviour stays the same, so I still need to confirm that each constant's value equals the literal it replaces. The mapping must follow the values, not my reading of the names. For example, the background link hides the notification on 0 with a comment about playback being completed, and the skip path forces 0 after a skip. Both now read STATUS_BROKEN. That is faithful to the values even though "broken" is a loose fit for "completed", and changing either behaviour is out of scope here. The finally block in the play path now compares against STATUS_BROKEN and otherwise resets to STATUS_IDLE, exactly as before. Because it runs on every exit, including after return true, its logic must not shift. Some nearby comments still mention "status 0" and "-2", and those remain accurate as values.

Beyond the five classes above, I should probably search the project for any other place that sets, compares or transmits these integers. That includes the background service, whatever builds the status messages, and any UI that branches on status. A consumer left on literals would keep working but would defeat the point, and it is the kind of spot where a mismatch could hide.

A test should pin the numeric values of the four constants to -2, 0, 1 and 2, so that a later renumbering cannot silently break the service link. Beyond that, it should check the transitions. A freshly constructed EmbeddedMediaPlayer reports idle. Starting preparation reports preparing. An I/O, illegal-state or illegal-argument failure during setup reports broken and clears the current item. onError reports broken. A pause on AndroidItemPlayer returns to idle. The background link should hide its notification on a broken status and not on others.